The callback that hands queried subscription purchases back to the activity currently rests on a project-local listener and result type instead of the billing library's own query-purchases callback. It needs to plug straight into the library's query-purchases listener and read its result type. Subscription results should still reach the cached activity, labelled "subs", only when the response code is 0.

Today ContextHolder implements ProductResponseListener and overrides onPurchasesUpdated, taking a BillingResponse and reading its public responseCode field. When that code is 0 and the PurchaseManager held in target has a cached BaseActivity, the list goes to onNamesLoaded with "subs". Because the interface and result type are local, the billing client probably cannot pass this object directly as a query-purchases listener. That needs a check where the listener is registered. I plan to implement the library's PurchasesResponseListener and override onQueryPurchasesResponse with a BillingResult. BillingResult has no public field, so the check moves to getResponseCode(). I am not wrapping or adapting the old type, since that would keep a second result type alive for no gain.

The forwarding logic stays the same: response code 0, non-null cachedValue, the "subs" label, and the list passed through untouched. SdkController gets the same switch for its "inapp" path, so both listeners share one contract. Any leftover users of ProductResponseListener or BillingResponse still need a look. A test should feed a BillingResult with code 0 and a cached activity and expect onNamesLoaded("subs", list). A non-zero code, or a null activity, should not call it.